The profile screen tests are unreliable. The test that switches social features off and expects the v1 profile screen (showing the account email and Logout) sits in the same class as the tests that run with social features on. The SDK keeps the social setting from its first session, so whichever test runs first decides what the others see. The social-off profile check should run in isolation so that both the social-on and social-off profile tests pass no matter the order.

Today ProfileScreenTest holds the social-on profile tests and also withSocialFeaturesOffTheFirstProfileShowsItsGamesAndSettings. That test sets IdEngine.socialFeatures to false, signs up flo@example.test, presents the UI and waits for a ProfileV1Fragment whose texts include "flo@example.test" and "Logout". An @After hook, socialFeaturesOn, sets the flag back to true. Resetting the engine flag is not enough. The SDK latches the social setting during its first session within the JVM, so once one test has run, the later tests see that first value no matter what the flag says. The outcome depends on test order.

An @After reset cannot work, and trying to reset the SDK's own state from the test would mean reaching into internals. So I move the social-off test into a class of its own. In this project that probably gives it a fresh JVM and a fresh SDK session, and the class comment should say that is the reason. I still need to confirm how the build forks test JVMs per class. The new class needs its own copies of the texts and exactly helpers and the same Robolectric runner. Once the test is gone, ProfileScreenTest no longer needs its ProfileV1Fragment and org.junit.After imports, or the socialFeaturesOn hook.

The moved test should keep its exact assertions, the ProfileV1Fragment check plus the email and Logout texts, so the social-off behaviour stays covered. The remaining social-on tests, such as the avatar save flow, should pass without depending on any reset.